The custom detail-screen items each name the app's shared fonts and the game-details focus field differently, using names like mainFont/textFont, labelFont/rowFont, emphasis/normal, and focusSection/focusIndex/mode/detailIndex. We want one consistent vocabulary across all items so that the shared font holder and game-details screen can expose a single set of names.

GameRowsItem currently pulls its measuring font from sport.font.mainFont and its row font from sport.font.textFont. Its traverse callback sets sport.gameDetails.focusSection to 1 before returning false. Sibling items do the same job with different names. AdviceItem, MatchItem, MatchDetailItem and the stats item each use their own font fields, and they write fields named mode, detailIndex and focusIndex on gameDetails. The shared holder really has two fonts, a bold one and a plain one, and gameDetails tracks which item last took focus, so these aliases only add confusion.

I'll point this item at boldFont and plainFont and write scrollIndex = 1 in traverse, the same names the other items are moving to. The value stays 1, and traverse still returns false. This only compiles once the font holder and gameDetails expose boldFont, plainFont and scrollIndex. Those classes and any readers of the old fields still need updating. A check should confirm that each item still writes its own distinct index: 0, 1, 2/3, 6 and 9.